The operator pre-check in QuickLoginPhoneHelper keeps the detected operator in a local variable called mOperator. The "m" prefix is this codebase's member-field convention, so readers take a method-local value for instance state. LoginSuccessHandler has the same problem with its locals mResultType and mLogged. Rename these locals to plain names so they read as locals. Behavior, log messages and control flow must stay exactly as they are.

In QuickLoginPhoneHelper the pre-check calls OperatorDetector.detectOperator(context, true) and stores the result in a local named mOperator. It uses that value to bail out with AccountLoggerState.setFailed(true) when the result is null, and to obtain OperatorInfo from OperatorInfoFactory. It also decides whether the operator is supported: CMCC, CTCC and CUCC each map to their AccountFeatureFlags check, and anything else stays unsupported. The two debug messages also use the value. Nothing is wrong functionally, but the "m" prefix suggests a field, which is misleading when reading or changing this method. I'm renaming it to operator. LoginSuccessHandler gets the same treatment, with mResultType becoming resultType and mLogged becoming logged. I'm not touching any other naming, to keep the change easy to review.

A pure rename of a local carries little risk. What matters is catching every use in the method, or the build breaks. Those uses are the null check, the factory call, the three enum comparisons and the two AccountSdkLog.debug concatenations. I also need to be sure operator doesn't shadow a field or clash with another local in scope; the compiler will complain about a second local, but I'll still check for a field named operator. The logged text stays the same because only the variable name changes, not the string literals. No new test is needed. Existing coverage of the null-operator path and of each feature flag being disabled should pass unchanged.